The stroke-committing code in DrawingView, along with several activities and adapters, carries redundant locals. These include single-use copies of a field, a cached size read once, split declare-then-assign pairs, and unused variables or calls. They add noise without changing behaviour. The aim is to tidy them away so the code reads more directly, with drawing, image and collage behaviour left exactly as it is.

In DrawingView, when a stroke finishes, the code builds a Paint and copies currentPath into a local `path` only to hand it to the StrokeRecord constructor. It also stores `strokes.size()` in `size`, which it reads once in the `>= 10` check. Both locals are pure indirection. I pass currentPath straight in and call `strokes.size()` inline in the condition. The check still runs before anything is removed, so the value is the same and the cap logic is unchanged. At 10 or more records, the record at index `strokes.size() - 1` is removed and drawn into bufferCanvas before the new one is appended.

The same pass covers the other classes. It merges declare-then-assign pairs and drops the unused `Matrix` and the discarded `getDisplayMetrics()` call. In CameraActivity, the `start_x`/`start_y` copies give way to `startX`/`startY` directly. Those locals are only read and never reassigned before use, so I expect the switch to change nothing, but it is worth a quick check. A test should pin down that after more than 10 strokes the list size stays at 10 and the buffer holds the evicted paths.